The API-level checks in the storage size helpers compare against the bare number 18, so a reader has to look up which Android release that means. They should name the release so the intent reads directly, in line with the version checks elsewhere in the project.

The two size methods in Storage each build a StatFs for the path. On API 18 and later they call getTotalBytes or getAvailableBytes. On older releases they widen the block size to long and multiply. Both checks compare SDK_INT against the literal 18, and that literal says nothing about which release introduced the byte-returning methods. The compat memory-info class has the same habit with 19. I want each literal replaced by its named constant, JELLY_BEAN_MR2 here and KITKAT there, including the TargetApi annotation.

The constant is a compile-time value equal to 18, so the comparison and the branch taken stay exactly as they are on every device. The fallback arithmetic and the try block don't change. I'm not adding any helper or abstraction because this is a readability fix only. I should also check for other raw SDK_INT comparisons that still need the same treatment. Behaviour doesn't change, so a test only needs to confirm that both sides of the threshold still pick the same branch.